When someone runs /start, a player who is in creative mode (a builder or spectator) should keep creative mode and be left out of the role deal. The start broadcast should count only the dealt players. Today that player probably loses creative and is pulled into the round.

At start, GameRunnable creates the new task and then configures its manager: start location, real end time, known time, and finally the state. It also calls getManager().showEveryOne() right after setting the start location. That call is probably what resets everyone, including a creative player, so they lose the mode and get counted and dealt in. My fix is to drop that call from the start path instead of special-casing creative players inside it. I still need to check whether anything else relies on it, for example visibility being restored at the end of a previous round.

The test extends the existing StartCommandTest flow after the game falls back to WAIT. Carol joins, is set to creative, alice runs /start, and the test waits 31. It should pin down three things: carol is still GameMode.CREATIVE, her role is PlayerType.NONE, and the start broadcast reports a player count of 2.